When a bean passed to the persistence layer's annotation-based configuration has no @Table annotation, the failure today is a bare NullPointerException from deep inside the reflection code. That message names neither the bean nor the missing annotation. Unmapped beans should instead fail with a clear, checked error that tells callers the JPA mapping is missing, so they can catch it and report it.

Right now configByAnnotation in BeanConfig goes straight to btpParam.getClass().getAnnotation(Table.class).name(). If the class lacks @Table, getAnnotation returns null, and the .name() call throws a NullPointerException. The method comment states the @Table requirement, but nothing enforces it with a useful error. The fix is a guard before the table name is read: if isAnnotationPresent(Table.class) is false, throw JpaMappingNotFoundException. I want a checked exception rather than a runtime one so that the contract shows up in the signature. That means both configByAnnotation() and the overload taking a BtpParam now declare throws JpaMappingNotFoundException.

The guard goes inside the existing try block. I still need to check how that block's catch handles exceptions, because a broad catch could swallow or wrap the new one. The other BeanConfig in the non-api package gets the same guard and signature change, so both versions behave the same. Because the exception is checked, every subclass constructor and caller has to declare or handle it. Examples are PessoaConfig in the example and the anonymous BeanConfig subclasses in the tests. The only other requirement the comment states, that an @Id field also needs @Column, stays as it is. A test should configure a bean without @Table and expect JpaMappingNotFoundException, not a NullPointerException. It should also confirm that a mapped bean still yields the right table name and attributes.